When a subscription screen or the magazine contents screen redirects to a menu whose target ends in a bare colon, such as "menu:", the app crashes with an index-out-of-bounds error. It should not crash; the value after the colon, even when empty, should simply be used as the menu action.

In connectionRedirectToMenu, once the target is known to be non-empty and to contain a colon, the code takes split(":")[1]. Java's one-argument split drops trailing empty strings, so "menu:" yields a single-element array and index 1 throws. The contains(":") guard is meant to make index 1 exist, but that only holds when the colon is followed by text. MagContentsScreenFragment has the same split(":")[1] on actionMenu behind a contains(":") check, so it fails the same way and needs the same fix.

Passing a limit of -1 keeps trailing empties. Then any string with a colon gives at least two elements, and "menu:" gives an empty action. Normal values like "menu:news" still give "news". With several colons, index 1 is still only the second segment. I keep this minimal rather than switching to indexOf and substring. A test should check that "menu:" no longer throws and that "menu:news" still resolves to "news".